Several helper singletons and the Chinese database helper have been reworked, and their Kotlin callers no longer compile or read naturally. This file still calls LessonUtil.getInstance() and builds ChineseSqlOpenHelper with extra positional arguments. Both need to match the new APIs so progress restore keeps working.

In the restart routine, RestartProgress builds a ChineseSqlOpenHelper from the context plus null, 2, null, and then opens writableDatabase. restoreLessons reaches the lesson parser through LessonUtil.getInstance(). The helper constructor now takes only the context, which probably means its database name, factory and version are now fixed inside the helper. LessonUtil now exposes its singleton as an instance property, the same pattern used by ChineseDataManager, TrackEvents and TrophyUtil elsewhere. I am switching to `LessonUtil.instance` and the single-argument constructor instead of adding a compatibility overload, because the other callers are being moved to the same form.

The catch for SQLiteException stays as it is. The parse call keeps its fresh ArrayList and the false flag, so restored lessons still go into an independent list. ChineseSharedPreferences.getInstance() remains a method call here and in VocabularyAdapter, so I leave it alone. I still need to check that the helper's built-in version matches the 2 that was passed before. Otherwise createProgressTables could trigger an unexpected upgrade. A test should restart progress on an existing database and confirm that lessons restore from preferences.